SoundManager's release() frees the short effect players but leaves the home music player and the finish player alive. When a screen that owns a SoundManager finishes, those native players leak. This happens even when music is off in settings. Also, stopHomeMusic only rewinds music that is currently playing, so paused music keeps its position. Releasing should free every player, and stopping should always rewind.

Right now release() releases and nulls diceSound, moveSound, killSound and winSound, but never touches homeMusic or finishPlayer. So a MediaPlayer that is created in the constructor stays alive after the owner is done with it. finishPlayer is declared final, so it can't even be nulled after release. I'll drop the final modifier and release and null both players the same way as the others. The play, pause and stop methods then need to be null-safe. stopHomeMusic already checks homeMusic for null, but I should check the finish-player methods too. Separately, stopHomeMusic currently pauses and seeks to 0 only when isPlaying() is true. A paused track would never rewind, which goes against its comment. I'll rewind whenever homeMusic isn't null and pause only if it is playing.

Whether an activity's onDestroy calls release() still needs a look. A test should start HomeActivity with music disabled, finish it, and assert that the homeMusic player reaches the END state. That proves release covers the music player even when it never played.